Bookmark view models reach the ObjectBox bookmark box through a getter method, `getBookmarkBox()`, called at every use. This is un-Kotlin-like and noisy. Expose the box as a property on the shared abstract bookmark view model so subclasses read it directly, with bookmark behaviour unchanged.

Right now `BookmarkViewModel` calls `getBookmarkBox()` from `AbstractBookmarkViewModel` in three places. It calls it once to build the query that backs the `bookmarks` LiveData. It calls it twice inside `updateComment`, where it loads the bookmark by id within `ObjectBox.boxStore.runInTx`, sets the comment and puts it back. The method form is a Java-style accessor. In Kotlin a read-only property fits better and reads more cleanly at each call site.

I'm turning the accessor in the abstract class into a `bookmarkBox` property and switching every caller to it. The query init runs when the subclass is constructed, so the base-class property needs to be usable by then. A lazy or eagerly set value on the base class should handle that, but I'll check how it is initialised. Other subclasses and any other callers of `getBookmarkBox()` also need the same rename. A test should confirm that `updateComment` still saves the new comment and that the bookmark query still returns stored bookmarks.